On another user's status page, tapping the praise (like) button changes the shown praise count even when the server rejects the request. The count should move only when the server confirms a like or unlike (code 200 or 201), so the number matches reality.

In the response handler for the praise toggle, the code first updates the icon and `blogFabulousNumber` for the confirmed outcomes. It then always adjusts `otherStatusEntity.praiseNum` by +1 or -1, depending on `blogFabulousNumber`. For any other response code, `blogFabulousNumber` keeps whatever value it had before, so a refused request still bumps the count up or down. The user sees a number that the server never accepted.

The smallest fix is to guard the increment with `code == 200 || code == 201`, so other codes leave `praiseNum` alone. I keep the following clamp of -1 to 0, because a confirmed unlike from a stale zero count can still reach -1. I also leave the icon and state handling for 200 and 201 as they are. A test should cover three cases: a confirmed like raises the count by one, a confirmed unlike lowers it without going below zero, and an error code leaves both the count and the praise state unchanged.